Login response handling is full of redundant casts, and similar ones are scattered across fragments. In the login flow, every lookup into the server-supplied API URL map is cast to String even though the values already are strings. This clutters the code, adds compiler and lint noise, and hides real type problems among harmless ones. I want the casts gone from the URL handling after login while keeping the behaviour identical: the same base, pay, picture, H5, share, video and link URLs get stored, and the pay URL still falls back to the base URL when it is missing.

After a successful login, the presenter stores several flags and then, if loginResult.getApi_url() is not null, reads entries from that map by key: "default_url", "pay_url", "pic_url", "h5_url", "shareUrl", "video_url" and "linkUrl". For each one it checks the value with Util.isNullOrEmpty, then either assigns it to a field on C (BASE_URL, PAY_URL, H5_URL, shareUrl, VIDEO_URL) or saves it through SpUtil.setStringValue ("pic_url", "LINK_URL"). Every read has an explicit (String) cast, in both the check and the assignment. I am removing those casts. The same kind of cleanup is happening in other fragments.

The casts only make sense if getApi_url() returns a raw map or one with Object values. It is probably declared with String values, so get(...) already returns a String and the casts do nothing. Before I remove them I need to look at the return type on the login result class. If it is raw or untyped, removing the casts will stop the code from compiling. In that case the right fix is to give the getter a proper String-valued type, not to keep the casts. I am not wrapping the map in a helper or caching it in a local variable. That would be a bigger restructuring than the goal of removing noise while keeping behaviour byte-for-byte the same.

The edge cases stay as they are. A missing key gives null, and isNullOrEmpty is still expected to guard it, so no field is overwritten with null. An empty string is skipped in the same way. The else branch for pay_url still sets C.PAY_URL to C.BASE_URL, and that happens after BASE_URL may have been updated from "default_url". The code after this block, which sets C.IMAGE_URL from getPic_server() and C.SHOW_SHOP from isShow_shop(), is unchanged.

A test should feed a login result whose API URL map has all seven keys and check that each C field and each SpUtil entry receives the exact value. A second case should leave out "pay_url", or set it to empty, and check that PAY_URL equals the new BASE_URL. A third should pass a null map and confirm that none of these fields are touched.